BackPressHelper calls FragmentManager, Fragment and FragmentActivity through short, unclear method names such as f(), e(), c(), E(), p(), J() and M(). Nobody can tell which back-stack or visibility checks it actually makes, and it breaks against the normal AndroidX fragment API. The helper should use the standard, readable fragment API and keep its existing back-press behavior exactly.

Today handleFragmentManagerBack gets a fragment list with f() and returns false if that list is null. It walks the fragments from last to first and stops at the first one that consumes back. If none does, it checks e() > 0 and calls c() to pop the back stack. handleFragmentBack takes its manager from E(), and handleActivityBack takes its manager from p(). canHandleBack chains J() and M() before the instanceof BackHandler test. These names carry no meaning. Going by how they are used, they map to getFragments, getBackStackEntryCount, popBackStack, getChildFragmentManager, getSupportFragmentManager, isVisible and getUserVisibleHint. Other classes such as SendActivity, ChildAppFragment and TipDialogFragment are moving to the same standard names at the same time, so this helper should match them.

I am swapping names only, not restructuring anything. The null-list guard stays. The reverse walk stays. The short-circuit order in canHandleBack also stays, so that onBackPressed runs only after the null, visibility, user-visible-hint and BackHandler checks all pass. Changing that order would change when a handler's side effects fire. getUserVisibleHint is deprecated in newer AndroidX, but replacing it with a lifecycle check would be a behavior change, so that belongs in a separate piece of work. A test should pin down a few things: a visible BackHandler fragment that returns true consumes back; a hidden fragment is skipped; and when no fragment handles back, a non-empty back stack gets popped and the method returns true.